Focus-change handling for search fields, comment inputs and the focusing input layout is written separately inside each screen. I want it in one shared place so it is maintained once. Every screen must keep behaving exactly as it does now on focus and on blur.

In this fragment the search view's query-text focus listener is an inline lambda. It treats suggestions as shown only when the view has focus and the suggestions adapter has at least one item. It sets the visibility of searchSuggestionsContainer to match, and passes the same flag to setBackEnabled. It clears the query hint while focused and restores discovery_search_hint from settings on blur. The popular discovery screen, the comments screen, the concert viewer and InputTextFocusingLayout each have their own similar lambdas.

The project already routes callbacks through shared classes built with the owner, such as SearchQueryListener(this) and SearchClickListener(this, 0). So I'll follow that pattern: one focus listener class in app.comment, built with the fragment or view, replaces every lambda. That is better than keeping separate inline copies. The shared class needs to reach getSuggestionsAdapter, setBackEnabled and getSettings, so their visibility still needs a look. The lambdas in this fragment, the popular discovery screen and the comments screen call getView() without a null check. The shared class should keep this behaviour rather than quietly change it. Imports that are no longer used, such as ImageView and FocusBorderColorAnimator, go away in the other files.

A test should check that for this screen the suggestions container and back handling are on only when the view is focused and at least one suggestion exists, and that the hint clears and returns. For the concert chat, it should check that the tip button is hidden on focus and shown again on blur.